In `StringToIntegerConverter.convertDecimalIntegerArgumentToLong`, the `SignalTypeType` parameter is named `integerValue` even though it holds the expected integer type, not a value. The name misleads readers about the signed/unsigned check. It should be renamed to say what it is, with no change in behaviour.

Right now the helper takes the decimal string, the `SignalTypeType` and `bitsWithoutSignBit`. It builds a `BigInteger` and checks the value is representable in the available bits. For a negative value it asks the type parameter `isSigned()`; if the type is unsigned, the result stays null and the value is rejected. The parameter is called `integerValue`, yet its javadoc says "The integer type the value is expected to have". With `decimalValue` sitting beside it, the name reads like a second value. I am renaming it to `integerType` in the signature, in the `@param` tag and at the `isSigned()` call.

`SignalInitValueCalculator` has a private method with the same name and the same misnamed parameter, so I am renaming it there too to keep the two consistent. Both methods are private and callers pass arguments by position, so probably no call sites need edits. Behaviour is unchanged. Existing tests should still pass: a negative decimal is accepted for signed types and yields null for unsigned ones.